The data statistics screen crashes when the server response is incomplete. If the response has no "data" object, or if "team_trade_amount" or "self_trade_amount" is missing, null or not a number, the screen fails instead of showing the figures. This happens in all three statistics loaders. The screen should stay open and show what it can. A missing or unusable amount should appear as zero, for example "0.00元". A response with no data at all should leave the screen as it is. Valid amounts must still display exactly as they do today.

Each of the three response handlers in DataStatisticsActivity does the same thing. The one for total_data and the two near-identical ones differ only in endpoint and query parameter. Each takes jsonObject.optJSONObject("data") and fills the labels. The count fields go through optString plus a unit suffix, so a missing key simply yields "" and the label shows just "人", "笔" or "台". That is harmless. The amount fields are different. They go through Double.valueOf(data.optString(...)), divide by 100, and format with DecimalFormat("#0.00"). The same two amounts are parsed again for the CalcUtils.add total.

There are two ways this crashes. First, optJSONObject returns null when "data" is absent or not an object, and the very next line calls data.optString on it, which throws a NullPointerException. Second, optString returns "" for a missing key, and probably the text "null" for an explicit JSON null. Double.valueOf on either throws NumberFormatException. The same happens for any non-numeric amount string. None of this is caught in the callback, so a single malformed response takes the screen down.

For the null data case, I'll return early right after optJSONObject in all three handlers. The labels keep whatever they showed before, which seems better than blanking them or writing zeros for every field when nothing was returned. For the amounts, I'll switch to data.optDouble(key, 0). It accepts both a JSON number and a numeric string, so a server sending 12345 or "12345" still gives "123.45元". It falls back to 0 when the key is missing or the value cannot be coerced, so the label reads "0.00元" and the total still adds up. I considered wrapping each handler in a try/catch. I rejected it because one bad field would abort the rest of the labels halfway, leaving a mix of fresh and stale values. I also considered pulling the shared formatting into one helper, since the three blocks are copies. That is a larger restructuring than this fix needs, so I'll apply the same edit in all three places and keep the copies consistent.

There are some edge cases to keep in mind. The "#0.00" format still pads small values, so 5 becomes "0.05元". A zero fallback on one amount feeds into the sum, so 12345 with a missing self amount gives "123.45元" total. That is acceptable. A string like "NaN" would probably parse through optDouble and print oddly. The old code had the same behaviour there, so I won't change it. The count fields need no change because optString already tolerates missing keys.

Nothing outside this class needs to change. CalcUtils.add still receives two doubles, and the label text for valid data is unchanged. I should still check whether other screens parse amounts with the same Double.valueOf(optString(...)) pattern, because they would crash in the same way.

A test should feed each handler a few response shapes. With no "data" object, there must be no exception and the labels must stay untouched. With amounts missing or JSON null, the labels must read "0.00元" and the total must equal the other amount. With numeric strings and with plain numbers, 12345 and 655 should give "123.45元", "6.55元" and "130.00元". The count labels should still show only the unit when their key is absent.